The login presenter, like the other presenters, uses an unclear disposable type (`c_2`) and single-letter methods (`.a`, `.b`) for its network calls. It also calls `view.onSuccess`, which no longer matches the callback `FragmentCallback` now declares. The presenter should read and compile against the standard RxJava API and the current view and base-presenter contracts. Login and logout should keep their existing behaviour: success on code "0", `getNetFail` on any other code, and their subscriptions released together with the presenter's other subscriptions. This matters because the other presenters are being moved the same way.

Right now `login2` and `logout2` each build a Retrofit call from `LoginModel`. Each applies `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()` through a method called `.a` and subscribes through `.b` with a result handler and an error handler. The handle they get back is typed `c_2`, and it is added to a field called `disposables` through another `.a`. What those names mean is unclear from here. Going by their shape they are compose, subscribe and a composite add, but nothing in the presenter says so. The result handlers compare `response.getCode()` with "0", call `view.onSuccess(response)` on a match, and call `getNetFail` with code and message otherwise.

The need is to line this file up with the rest of the presenters, which are moving to `io.reactivex.disposables.Disposable`, `.compose`, `.subscribe` and `compositeDisposable.add`. I could keep the odd names and wrap them, but that keeps two vocabularies for one thing. The sibling presenters are all moving to the plain RxJava calls, so this one should match them. The chain order stays as it is: the result transformer first, then the schedulers, then subscribe with the same two handlers. Every subscription still goes into the presenter's composite. I still need to confirm that `BasePresenter` now exposes `compositeDisposable` and clears it where `disposables` used to be cleared.

On the view side, the callback on `FragmentCallback` is probably now `onLogoutResponse`, so both `handleLoginResult` and `handleLogoutResult` have to call that. Other presenters are getting similar renames, such as `onPublicityStatusLoaded` and `onSignatureLoaded`. The class comment must name the new callback. The comment already says login and logout share one success callback and the view cannot tell them apart. That ambiguity is real and the rename does not resolve it. It deserves its own look rather than being buried in this change. A null code still throws in the handler, and I am not changing that here.

The other presenters and `BasePresenter` need the same treatment, and every implementer of `FragmentCallback` must implement the renamed method. A test should pin down four things:
- Code "0" on login reaches the view's success callback.
- Code "0" on logout reaches the same callback.
- Any other code goes to `getNetFail` with the code and message.
- Both subscriptions are disposed when the presenter releases its composite.